Code that animates actors and effects reads the frame delta in several different ways. In this tutorial hint it is `Gdx.b.d()`; elsewhere it is `Gdx.timing.getDelta()`, `Gdx.Timing.getDeltaTime()` or `Gdx.clock.getDeltaTime()`. These calls don't line up with the standard libGDX API, so the code probably doesn't compile against it. Every call site should read the frame delta through the normal libGDX graphics API, so the code builds and stays consistent.

In `TutorialHint`, each placement branch positions `guide` and sets `dialogTail`'s scale. It then calls `guide.act(Gdx.b.d())` to advance the particle effect one frame, so the guide's width and height are known before `dialogBox` is placed against it. The name `Gdx.b.d()` is unclear and is not the standard libGDX accessor. The same frame delta is reached in other classes through `timing`, `Timing` and `clock` variants. The intent is clearly the last frame's duration, which libGDX exposes as `Gdx.graphics.getDeltaTime()`. I'll use that at all four call sites here, with no change in meaning. I won't introduce a local helper or a cached delta field, because a direct call to the standard API matches what the other call sites are moving to.

This change has to happen together with the other views: the building views, `Swarm`, and `TutorialDialog`. Some of those also move their anonymous listeners to `AnimationState.AnimationStateAdapter`, and `Swarm` switches to `getResources()`. That probably also needs checking in the files not yet touched. The layout offsets, such as the `270f`/`275f` heights and the `-100f` shift, stay untouched. The real test is that the project compiles. Beyond that, a check that the dialog box still ends up beside the guide after `act` on both the left and right placements would confirm that behaviour is unchanged.